ParentFrame no longer compiles against the current result stores. The store classes have renamed their execution-time accessors, and the frame still calls the old `getLastExecution` on each store when it looks up the last run time for a project. The frame should again show the last execution time for run, trial, forecast, depth-area and frequency-analysis projects, matching what the graph and summary panels already read.

Today, when `hasExecution()` is true, the frame branches on `project.getType()` and asks the store for that compute type for `getLastExecution`. It passes the project name, the description, and the variant or point name where the store needs them. The stores now expose this lookup under other names. The frequency, job and grid stores use `getExecutionTime`. The paired and export stores use `getTime`, as the matching calls in ElementGraph2 and SummaryPanel now do. So every branch points at a method that is gone. The fix is to call the right name per store and keep the arguments and their order exactly as they are. The later check that the result is non-null and `isDefined()` stays, so a store that returns nothing still leaves the default display.

I could add a shared helper that picks the store and timestamp method, because this same five-way branch appears in several classes. But the other callers are being updated in place one by one, so I will do the same here and keep the change small. Other callers of `getLastExecution` elsewhere in the project probably need a look too. A test should check that each compute type reads the time from the right store with the right keys, and that a null or undefined time does not change the displayed text.